After a user finishes a multi-select custom field, the title sometimes shows the previous selection, or nothing, instead of the options just chosen. The title should always show the new selection right away, so users see what they picked.

In CustomFieldMultiSelectListener, the selected items are sorted with CustomFieldMultiSelectComparator, joined with commas using CustomFieldMultiSelectIdLabel, and pushed through item.value.postValue. Then tvTitle.text is set by reading item.value.value back, falling back to an empty string. postValue delivers asynchronously, so that read can still return the old value, and the title lags one selection behind. The existing comment already warns about this. The fix is to set the title from the local value string we just built. It always holds the fresh result.

I considered switching to setValue, but this callback may not run on the main thread, and using the value we already have is simpler. An empty selection gives an empty string, the same result the old null fallback gave. The invalid-flag handling stays as it is. A test should check that tvTitle holds the new joined string right after a selection, before any LiveData update runs, including the empty case.